The order details list misbehaves when loading fails or when more orders are loaded. On a network error the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck and the page counter advanced. A bad server reply on a later page replaces the whole list with the empty-status message. Orders appended by paging also do not appear until something else redraws the list. Loading failures should be recoverable and paged results should show up right away.

Right now the onError callback of the order list request is empty. Refreshing is never turned off, and when the call came from "onLoadMore" the page counter has already been incremented, so a retry would skip a page. The footer is also never told anything went wrong. In the success path, a non-OK response always shows tvStatus and hides iRecyclerView, even when we are only appending a later page, which wipes out orders the user already sees. Separately, the adapter's addOrders only calls orders.addAll, so appended items aren't drawn until some other notify call happens.

In onError I'll stop the refresh when iRecyclerView isn't null. For the "onLoadMore" case I'll decrement page and set loadMoreFooter to LoadMoreFooterView.Status.ERROR so the user can retry the same page. In the error branch of onNext I'll branch on currentPage: when it is 1, keep the empty-status view; otherwise roll page back and show the footer error. sendErrorInfo is still called in both cases. addOrders should call notifyDataSetChanged; a range insert would be tighter, but a full refresh is simpler and enough here. A test should check that after a failed load-more the page number is unchanged, the footer shows ERROR, and the earlier orders are still visible.